Several methods put a result into a local variable only to return it on the next line. In BusinessActivityActionX, the methods that build the participant JSON both do this. The extra temporaries add noise and trigger static-analysis warnings. The code should return the result directly, and behaviour must stay exactly the same.

Both methods in BusinessActivityActionX that end by turning a user array into JSON do it the same way. They call getUsersWithOrgInfoJSON, store the result in sReturn, and return sReturn right away. The first gets its users from getTaskParticipantsFromPE. The second gets them from ps.getCurOptionalUsers. The variable is never read or changed between the assignment and the return, so it adds nothing. The same pattern appears in FlowService, PolicyReader, ImgCreater and Policy, and I am tidying those alongside.

I return the call's result directly. Nothing is reordered and no logic changes. The comment about the no-candidate case returning [""] still describes the call that follows it, so I keep it. Since the output is identical, no new test is needed. The existing tests for these methods should pass unchanged, including the empty-participant case that yields [""].